Several test classes read on-screen text by calling a helper that lives in another test, WalletTest. Some login tests use a separate text reader in Screens, and ForgotPasswordTest keeps its own private login routine. Reading a view's text is a shared chore that should sit in one place. That way tests stop depending on each other, and the wallet and login suites read screens the same way.

WithdrawTest, BillsTest, CardsTest and BillDetailAndRulesTest all call WalletTest.text to read the string from a TextView, on an Activity or on a root View. WalletTest owns two overloads. One takes an Activity and goes through its decor view. The other takes a View and casts the found view to TextView. The login tests call Screens.text for the same job. So one concern has two homes, and one test class leans on another's package-private statics. That breaks if WalletTest is moved or trimmed.

I'll place the helper on Host, which these tests already use for open, follow, settle and waitFor. Host then needs both overloads, Activity and View, because WithdrawTest passes a tab View while BillsTest passes Activities. The callers change only in which class they name; the values they assert stay the same. WalletTest drops its copies and its View import. Inside WalletTest, the unqualified text calls in walletOverviewShowsBalancesAndOpensItsScreens also have to point at Host. The SmsLoginTest and ForgotPasswordTest call sites switch from Screens.text to Host.text. While I'm in ForgotPasswordTest, its private login helper goes in favour of a shared Screens.login with the same signature and toast return. I still need to check whether anything else calls Screens.text before removing it. The existing assertions, unchanged, are the test that the move keeps behaviour.